In the live player presenter, and in several search, live-list and program-info presenters, the RxJava chains call single-letter methods: `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(...)`/`.d(...)`. It is unclear what these resolve to, and they probably don't match the public RxJava API the project builds against. Readers cannot tell which thread does the DAO or bookmark work, or where results are delivered. The chains should use the standard RxJava operators, so the threading intent is explicit: background I/O, results on the main thread. Behaviour must stay the same.

Each chain in `LivePlayerPresenterImpl` follows the same pattern. The `videoDao.queryBetween` history lookup and the three `bookmarkApi` calls (`getSubcategory`, `getSubcategoryBookmark`, `removeBookmark`) each pass a scheduler from `Schedulers.a()` to a method `b`. Then they pass `AndroidSchedulers.mainThread()` to `a`, and finish with `a(...)` or `d(...)` taking `Consumer` callbacks. The result is stored in `dbDisposable`, `bookmarkDisposable` or `subscriptionDisposable`. Going by the shape of the calls, the intent is clearly subscribe on a background I/O scheduler, observe on the main thread, then subscribe. The names hide that and probably don't resolve against the real library.

I'll map each call to its RxJava meaning. `b(Schedulers.a())` becomes `subscribeOn(Schedulers.io())`. `a(AndroidSchedulers.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `a`/`d` becomes `subscribe`. I'm choosing `io()` over `computation()` because the upstream work is a DAO query or a network call, which is blocking I/O. The `d` versus `a` split at the end looks like two `subscribe` overloads or reactive types. I'll keep the consumer arguments exactly as they are, including any error consumer that follows, so the one-argument or two-argument form is preserved. Keeping the assignments to the same disposable fields also keeps the existing `disposables.remove(...)` replacement logic intact. That logic makes sure only the latest bookmark or history result reaches the view.

The same pattern exists in `SearchAlbumPresenterImpl`, `SearchVideosPresenterImpl`, `SearchNewsPresenterImpl`, `LiveListPresenterImpl` and `ProgramInfoPresenterImpl`, so they get the same treatment. The fire-and-forget inserts there end in `.c()`, which becomes a bare `subscribe()`. After that I'll search the project for any remaining `.b(Schedulers.a())` or similar chains. Leaving one behind would keep the build or the readability problem alive.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then drive the DAO and bookmark fakes. For the history query, it should check that the tracker receives the queried ids. For the bookmark calls, it should check that the view callbacks fire, including the loading toast before `removeBookmark`. It should also confirm that a second request disposes the first, so a stale result never reaches the view.